The micro-homework learn screen does not compile against the current homework callback and adapter. Its anonymous WeiKeHomeworkCallback overrides methods that are no longer declared, and it calls an adapter refresh method that is not there. Submitting a micro homework must again reload the list and show the practice entry.

In MicroHomeWorkLearnActivity, the callback passed to homeworkLoader.submitWeiKeHomework is an anonymous StuHttpManager.WeiKeHomeworkCallback. Its overrides are named onSuccess20 and onFailure3, and the success path calls adapter.refreshList(). The callback interface is probably declared in the student HTTP helper with plain onSuccess(WeiKeHomeworkBean) and onFailure(int, String), which matches the onSuccess/onFailure naming in the other callbacks I can see. So the @Override annotations fail, and refreshList probably does not exist on the adapter. I still need to check the interface declaration and the adapter class to confirm this.

The fix is to rename the two overrides to onSuccess and onFailure and to call notifyDataSetChanged. The adapter holds the same microList instance that is cleared and refilled, so the standard notification is enough, and I don't need to add a custom method. The bodies stay as they are: dismiss the dialog, then either refill the list and call showPracticeEntry, or show the message in a toast. A test should check that a successful submit updates the list and shows the practice entry, and that a failure shows the server message.